The player wrapper has a flag called hasAudioFocus, but it does not say whether the app holds audio focus. It records whether playback should resume on the next focus gain. Anyone reading or changing the focus handling is misled by the name. The flag should be renamed so its name matches what it means, with no change in behaviour.

In the focus listener, a transient loss (-2) stores exoPlayer.getPlayWhenReady() into playerWrapper.hasAudioFocus and then pauses. On a gain (1), playback restarts at volume 1.0 if that flag is set or playWhenReady is already true, and then the flag is cleared. In PlayerWrapper, a synchronously granted request sets the flag to true and then calls the listener by hand with AUDIOFOCUS_GAIN. The flag is set during a loss and cleared after a gain, so it means "resume when focus returns," which is the opposite of what hasAudioFocus suggests. I'll rename it to resumeOnFocusGain.

A rename is enough. The logic is correct, and adding a separate real "has focus" field would duplicate state without need. The field is a @JvmField, so the Java listener reads it directly. The Kotlin declaration, its assignment after the grant, and every use in the listener, including the comment that names it, must change together. Other references probably still need a search. The permanent-loss branch is not part of this rename. A test should check the existing behaviour: a transient loss while playing, followed by a gain, resumes playback; a second gain does not resume again; and a synchronous grant starts playback.